The chat screen tests cover sending a file, but nothing covers the other direction: a file that another member of the room sends. Nothing checks that such a file shows up in the conversation, or that tapping it gets the user the file. The first tap should download it. A later tap should hand it to an app that can view it, with the right MIME type and the downloaded bytes. Regressions in the download-and-open path for incoming attachments would go unnoticed today. We want a test in the chat screen suite that exercises this path end to end.

ChatScreensTest already covers our own attachments. A file we send ends up in Bob's view of the room's history with the right filename and type, and `historyAs` reads that back. Nothing drives the opposite flow. To simulate another user sending a file, the harness needs a helper that acts like a real client. It joins the room over the websocket, asks for an upload link, and posts the bytes as multipart to that link. Then it registers the file and sends a file chat message with the file id, size, type and name. I am putting that in ChatHarness as `sendFileAs`, next to `historyAs`, so the screen test stays readable.

On the Android side, opening a file means starting an ACTION_VIEW activity. Under Robolectric that only resolves if some activity claims the type. So I register a dummy viewer component with the shadow package manager, with a DEFAULT-category filter for text/plain. Without it, the app probably has nothing to resolve the intent against, and the open step cannot be observed.

Tapping is the awkward part. The label is a TextView, but the click handler most likely sits on its parent, so I click the parent. I find the label by walking the decor view for a visible TextView whose text equals the filename. That is simpler than reaching into RecyclerView adapter positions, and it survives layout changes. The first tap starts a download that runs off the main thread. So the test loops, up to 40 times: tap, idle the main looper for 200 ms, sleep briefly, and check `getNextStartedActivity`. The download finishes at an unknown point, and repeated taps are harmless, since tapping a downloaded file simply opens it. The loop also re-fetches the label each time, in case the row is rebound.

The test should pin down three things. The started intent's action is ACTION_VIEW. Its type is text/plain. The data URI points at a local file whose contents are exactly the bytes Bob sent. That proves the download really happened and that we open the downloaded copy rather than a remote link.